When the game field tab is closed, animations that are still playing keep running in the background. They can hold on to old scene nodes and may later fire their completion logic against a field that no longer exists. Closing the field should stop all of them without running their end behaviour.

Today `clear()` in `UITabGame` clears the overlay windows, resets the allowed under-targets list in `CardViewUnderCardsButton`, and empties `container`'s children. It never touches the animations that `AnimationTracker` keeps in `RUNNING_ANIMATIONS`. Those keep playing after the field is torn down, and their finish handlers can act on a dead scene. I'll add a static entry point on `AnimationTracker` that stops every tracked animation and then empties the set. I'll call it first in `clear()`, before any nodes go away. Stopping each one matters more than just dropping references, because a dropped animation would still play.

The loop stops each animation from a copy of the set. `removeRunningAnimation` is probably wired to a stop or finish callback that would otherwise change the set while I iterate over it. A JavaFX `Animation.stop()` does not fire `onFinished`, which is the behaviour I want. After the loop I clear the set in case any entry was not removed. A test should start a few tracked animations, call `clear()`, and check three things: every animation reports STOPPED, the tracker set is empty, and no end handler ran.